The invoice PDF download use case returns its stream as `m_2<Unit>` from package `ef`, a type whose meaning is unclear. The rest of the app is moving to standard RxJava types. This method should return a plain RxJava stream so callers and the repository agree on types and the code is readable.

Today `downloadInvoicePdf(invoiceId, pdfFilePath)` takes the result of `invoiceRepository.downloadInvoicePdf(invoiceId)` and maps it, probably writing the body to `pdfFilePath` via `copyToFile`. It declares its return type as `m_2<Unit>`. Other classes are being moved off the same `ef` types at the same time. Presenters and use cases now import `io.reactivex.Observable`, `Single` and `Completable`, and use the readable operator names. Leaving this one on `m_2` would mix two type families at the boundary.

I'll change only the import and the declared return type to `Observable<Unit>` and leave the `map` body alone, so behaviour should stay the same. I'm not adding a typealias, because that would just hide the unclear name again. I still need to confirm that `invoiceRepository.downloadInvoicePdf` now returns an `Observable`, so the `map` result matches. I also need to check that every caller subscribes with RxJava types. A test should pin down that the stream emits `Unit` once the file is written and that repository errors reach the subscriber.